The seek-position serializer refers to its serialization types and calls through short, unclear names like `as.c_2`, `ds.d1_2`, `cs.a_2`, `zo.k_2.f` and methods such as `q`, `i`, `m` and `u`. Sibling serializers in the same package are moving to the kotlinx.serialization names. This one also builds its descriptor through a different helper than they do. I want it to read in the library's own terms, with the same helper as its siblings. Its behaviour must not change: the same element order, the same required-field check and the same wire format.

Today `SeekPositionSerializer` does a plain two-element job. `source` is at index 0 and `time` is at index 1, and both are registered as non-optional. The descriptor is built in the static block with `MessagingHelper.createDescriptor`, and `time` is then added through a one-letter method. `deserialize` opens a composite decoder and calls a method whose result is ignored. It then loops over element indices, setting bit 1 for source and bit 2 for time. After ending the structure it requires `mask & 3` to equal 3, or it reports the missing fields and throws. `serialize` writes source and then time and ends the structure. All of it is readable only if you already know what `c`, `q`, `i`, `m`, `A`, `D`, `u` and `d` mean.

The problem is legibility, and matching the siblings. `SourceRemovedSerializer`, `PlaylistTransitionSerializer` and `SourceAddedSerializer` are being rewritten against `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. They also build their descriptors through `MessagingHelper.createDeliveryTask`, not `createDescriptor`. If this file keeps the old names, it is the one place in the group that still needs a mental translation table. It is also the only one calling a different helper for the same purpose. I'll switch it to `createDeliveryTask` with the same arguments: the fully qualified name, null, count 2, "source", false. I should check whether `createDescriptor` has other callers, and whether it does exactly what `createDeliveryTask` does, before treating them as interchangeable.

I'm choosing a one-to-one renaming over restructuring. I could rewrite the decode loop into the if/else-if chain that `SourceRemovedSerializer` uses, or drop the explicit mask in favour of separate flags. That would mix a behaviour-sensitive refactor into what should be a pure naming change. The mapping is mechanical. `q` is `decodeElementIndex`, `i` is `decodeSerializableElement`, `m` is `decodeDoubleElement`, `D` is `encodeSerializableElement`, `u` is `encodeDoubleElement`, `d` is `endStructure`. The two `c` calls are `beginStructure`, and `A` is `decodeSequentially`. For the helpers, `zo.k_2.f` is `Intrinsics.checkNotNullParameter`, `zo.c0_2.a` is `Reflection.getOrCreateKotlinClass`, `zo.f0_2.j` is `PluginExceptionsKt.throwMissingFieldException`, and `as.o_2` is `UnknownFieldException`. The switch, the mask arithmetic and the comments stay as they are.

The edge cases to keep are the ones the comments already describe. A repeated index 1 overwrites `time` and sets bit 2 again. An index other than -1, 0 or 1 throws the unknown-field exception carrying that index. If only time is read, the mask is 2, the check fails, and the missing-field path runs, so the null source and 0.0 default are never returned. The `throw null` after the missing-field call stays. The result of `decodeSequentially` is still ignored, as it is today.

The source serializer has to be built identically in both directions. That is a `ContextualSerializer` for `Source` that wraps a `PolymorphicSerializer` with no annotations and an empty `KSerializer` array. Because the expression is long, I'll spell it identically in `deserialize` and `serialize`, since the comment insists they match. `PlaylistTransitionSerializer` deliberately differs between its two indices. That is no template for this file, where both directions use the wrapped form.

A test should round-trip a `SeekPosition` and get back an equal source and time. It should check that input with only `time` fails with a missing-field error and not a default, and that an unknown element index raises the unknown-field error. I'd also assert that the descriptor reports two elements named "source" and "time", in that order and both required. Other serializers not shown here probably need the same treatment and still need a look.